The shopping cart fragment's data-loading method is named `InItData`, a misspelled, oddly capitalised name that breaks Java naming conventions. Similar misspellings exist in the home and recommend fragments. It should follow standard camelCase so the code is easier to read, search and maintain.

In ShopCartFragment, the public method `InItData` loads the cart. The user-cache check sets `accessToken`, and the rest of the method carries on from there. It is called from four places: `onActivityCreated`, `onResume`, the SmartRefreshLayout `onRefresh` listener, and the success branch after a "领取成功" toast. The name is a typo with odd capitalisation. HomeFraments and RecommendFragments have the same problem with `IniItView`, so I am renaming those to `initView` alongside this one.

The fix is a plain rename to `initData`, with every call site in this class updated and no change to behaviour. Because the method is public, something outside the fragment could call it. I still need to search the project for other references to `InItData` before committing. The real check is that the build compiles. Beyond that, refresh, resume and the claim-success path should each still reload the cart.